The rate/limit click handler on the settings screen looks up its dialog layout and views by hard-coded numeric resource IDs. Those numbers are fragile: if resources are renumbered, the limit dialog can inflate the wrong layout or crash. I want the handler to refer to its resources by name and drop the redundant activity aliasing, while the dialog keeps looking and behaving exactly as it does now.

Right now `SettingsRateClickListener.onClick` copies `this.activity` into a local `c` in each branch. It passes `c.supportFragmentManager` to `PhUtils.showRateDialog`, and `c` to `MaterialAlertDialogBuilder` and to `PhUtils.showPremiumOffering`. It inflates the limit dialog with `setView(2131558495)` and finds the close button, the action button and the counter with the literal integers 2131362301, 2131361973 and 2131362887. Those values only match the current generated `R` class. Any resource change can silently point them at other resources, and the `!!` on each `findViewById` result would then turn that into a crash.

I'll use the primary-constructor `activity` property directly and swap the literals for `R.layout.limit_dialog`, `R.id.limitClose`, `R.id.limitAction` and `R.id.limitCounter`. Before relying on those names, I need to check that the layout really declares them with the matching view types: an ImageView for close and TextViews for the other two. I'm leaving the rest as it is: the `hasActivePurchase` gate, the counter text built from `5 - DataHolder.COUNTER_IMAGE_TEXT`, the dismiss handlers, and the "settings_limit_scan" source string. The privacy, support and generic settings listeners get the same alias cleanup. A test should check three things: the dialog inflates, the counter reads correctly for a given `COUNTER_IMAGE_TEXT`, and both buttons dismiss the dialog, with the action button also opening the premium offering.